The page indicator keeps its progress listener in a field called `scrollListener2`. The name says nothing about its role and suggests there was once a first scroll listener. Anyone reading the scroll callbacks has to work out what the field is for. The field should be renamed after what it holds, a `ProgressListener`. Behaviour, including the public `setOnScrollListener` method, must stay exactly the same.

The class holds one `ProgressListener` in a private field named `scrollListener2`. It is set through `setOnScrollListener`. In `onScrollChanged` it gets `onProgress` with the fraction from `getPercentForScrollX`, and in `onScrollBegin` and `onScrollEnd` it gets `onScrollStart` and `onScrollEnd`, each call behind a null check. The "2" suffix and the generic "scroll" wording are misleading: the object is a progress listener, and I can't see a second listener it would be set apart from. I'll rename the field to `progressListener` in the declaration, the setter and the three callbacks.

I'm keeping the public method name `setOnScrollListener` even though it now doesn't match the field. Callers probably depend on it, and changing the API is beyond a readability fix. Because the field is private, the rename shouldn't reach past this class, though I'll still search for any reflective or same-named references before finishing. The null checks and the `currentPosition` update order stay as they are. No new behaviour needs testing. An existing check that a registered listener receives `onProgress`, `onScrollStart` and `onScrollEnd`, and that nothing fails when no listener is set, should still pass unchanged.